The banner at the bottom of the Mult_4 screen never shows an ad. The banner view gets its size and unit ID, but no ad ever arrives and the lifecycle callbacks never fire. The banner should load an ad and report its events, as other screens are meant to.

In the banner setup method of Mult_4, bannerAdView gets its ad size and the unit ID "R-M-1963705-22", and then a BannerAdEventListener is built as a bare anonymous expression. Nothing holds that listener or gives it to the view, so its onAdLoaded handling, including the destroy-if-finishing guard, can never run. The method also never starts a load, so the view stays empty. The method returns the binding's own banner view, so mBannerAd and mBinding.banmultf are the same object, and whatever I attach to bannerAdView applies to the visible banner.

The simplest fix is to keep the listener in a local variable, call setBannerAdEventListener with it, and call loadAd with the request just before returning. Attaching the listener before the load matters, so an early result is not missed. I could move loading into the caller, but keeping it inside the builder keeps each screen self-contained. Many other screens repeat this same setup and probably need the same two calls. A test should check that the banner gets a listener and starts a load once per setup, and that a load finishing after the activity is finishing or destroyed leads to destroy().